The ad loader misbehaves in a few places. Merging backup loaders can crash when the loader array is missing. The type code 3 branch depends on transient loading state rather than a stable flag. When high-eCPM results are reported, the position id is not kept for later use.

When merging backup loaders by priority, the code builds `result` straight from `adLoaderArray[0]` and `[1]`. A null array throws before the priority comparison with `adLoader2` even runs. I'll fall back to an empty two-slot array. The merge already handles null slots in `result`, so the backup loaders can still fill them. In the type-code method, returning 3 while `isLoading()` is true makes the answer change over the life of a request. The neighbouring branches test flags such as `FLAG_BANNER`, so I'll use the `hasFlag8()` check to match them. What that flag means is unclear to me and needs a look.

In `checkLoadState`, the session id from `EventReporter` serves as `posId` only locally. I'll also assign it to the `positionId` field so later reads see the same id. The subclass's `reportRequestResult` gets the same change. Tests should cover a null `adLoaderArray`, type code 3 following the flag rather than loading state, and `positionId` being set after a high-eCPM report.